The multi-type list adapter base class is parameterised on an item type that is always the same, so every caller has to write star projections and unchecked casts to reach its data list. It should be usable without type arguments, and paging callbacks should be allowed to return no extra item.

In the address list screen, both places that touch the adapter after an address changes first check `adp is BaseMultiTypeAdp<*>` and then do an unchecked `as? BaseMultiTypeAdp<MultiTypeRecyclerItemData>?` just to read `mDataList` with a usable type. The only type argument ever used here is `MultiTypeRecyclerItemData`, so the generic parameter adds noise and unchecked casts and no real safety. I am dropping the parameter from `BaseMultiTypeAdp` so it holds `MultiTypeRecyclerItemData` directly. After that, every `BaseMultiTypeAdp<...>` reference stops compiling, so these two checks become plain `is BaseMultiTypeAdp` and `as? BaseMultiTypeAdp?`. Keeping the generic behind a typealias would hide the noise but keep the casts, which is why I am not doing that.

The same cleanup lets the `convertFromDomain` and `convert2Domain` callbacks return `MultiTypeRecyclerItemData?`. Each converter body still needs a look to make sure a null result is skipped and never added to the list. The `pos in 0 until total` bounds check stays as it is. A test should remove an address at an in-range position and at an out-of-range one, and confirm the list updates the same way it did before.